The account screen tests are flaky after logging in through the gate. The login reopens the entry, so the same screen can be shown twice. The helper that waits for a screen can then return an instance that is being torn down. Tests should always get the screen that stays attached.

Right now `shown` polls the activity's support fragment manager through `app.runUntil`. It takes the first fragment that is an instance of the requested class and has a non-null view. When a login goes through the gate, the entry is reopened, so for a moment there can be two instances of the screen. The old one still has its view while it is being removed. The helper can grab that one, and the test then acts on a fragment that disappears.

I'll add two checks to the match: the fragment must be `isAdded()` and must not be `isRemoving()`. A view check alone can't tell the instances apart. Before polling I'll also call `app.settle(500)`, so the reopen has a chance to begin first. Otherwise the first poll could accept the original screen before its removal has started. The cost is a fixed wait on every call, which I accept for stability. A test should log in through the gate and check that the returned fragment is still attached after settling.